On the distribution tech screen, the search box's text-change subscription is never released. After the activity closes, the debounced chain can still fire and call the presenter, and it keeps the activity alive. The search should run only while the screen exists.

Right now the keyword search chain (RxTextView.textChangeEvents on etKey, a 400 ms debounce, then presenter.setKeyword) is subscribed, and the Disposable it returns is dropped. Nothing disposes it. If the user types and then leaves within the debounce window, the event can still arrive after the activity is destroyed. The lambda also holds the presenter and the view, so the activity can leak. The base class LoadPagerActivity probably already exposes addDisposable and clears its collection on destroy. I still need to confirm that it does dispose on teardown.

Wrapping the subscription in addDisposable is the smallest fix and matches how the rest of the screen probably manages streams. Keeping a separate field and disposing it by hand in onDestroy would work, but it would duplicate that existing mechanism. The debounce, the schedulers and the keyword behaviour stay unchanged. A test should check that after destroy, typing produces no setKeyword call.